Adding a second conditional formatting rule to cells that already have one throws the first rule away. If a column has "greater than 10: green fill, bold" and I then add "less than 10: red fill" through the New Formatting Rule dialog, the greater-than rule no longer formats the cells. A new rule should join the rules the cells already have, so both formats show. Undo should then remove only the rule just added and leave the earlier one in force.

Today OK in CondFormatRuleDialog builds one FormatCondition. It gives the rule a style index from the workbook's style table, disposes the dialog and, when the listener is a CondFormatHandler, calls applyFormatConditions with a FormatConditions holding only that rule. applyFormatConditions probably replaces whatever the selected ranges carried, and that matches the symptom: the older rule is gone.

The handler can already gather existing rules through collectFormatsForCells, which takes a sheet, a vector of CellRange and a flag. So I'll call it for a one-cell range at the sheet model's active row and column, cast each result to FormatRange, and take its getCondition(). The new rule goes after those, and the whole set goes to applyFormatConditions, which still writes it onto the selection. I read from the active cell rather than merging per range because the dialog speaks for the active cell. If other selected cells carried different rules, they get the active cell's set plus the new one. I still need to confirm what the true flag means in collectFormatsForCells and that it returns FormatRange objects. The class comment should say that the rules the active cell has are passed along too.

The test adds the greater-than-10 rule, then a less-than-10 rule with fill index 0 and no bold. The cell holding 5 should show background (0xFF, 0xC7, 0xCE) without bold, and the cell holding 25 should stay bold. After one Undo, 25 is still bold and 5 has no background, so Undo takes back only the second rule. The test helper becomes a general addRule(operator, value, fill, bold).